The hot-accounts screen no longer hands its videos to the player correctly. The player now looks up its list and its next-page loader in the shared video cache, under the key it is given. This screen still writes to an older per-screen cache with a different loader type, so tapping a video can open the player with nothing to play and no way to page further. The screen should use the same shared cache and loader interface as the player and the other list screens. Its response parsing should use the JSON library the rest of the video code uses.

Today, when a video is tapped, VideoHotAccountActivity builds a PageDataLoader that calls MainHttpUtil.getHotAccount for a given page. It attaches that loader to VideoPageCache under sessionTag and then calls VideoPlayActivity.forward with that tag. On a successful refresh it saves the list to VideoPageCache, and onDestroy calls detach(sessionTag) to drop the entry. The player now takes a cacheKey extra. It reads both the video list and a VideoListLoader for "next" paging from VideoCacheManager under that key. Nothing this screen writes ever reaches the player.

I could bridge VideoPageCache into VideoCacheManager so this screen stays as it is. That would leave two caches to keep in step, and RankingListView is moving its entries to VideoCacheManager directly. So I'll switch this screen to the shared cache. The field becomes a VideoListLoader with the same loadData(int, HttpCallback) body. The click handler stores it with putLoader before forwarding, because the player has to find it when it starts. onRefreshSuccess stores the list with putVideos. As before, only refresh results are cached and load-more pages are not. I'm keeping that rule and its comment, because the player pages on its own through the loader.

The old cleanup freed everything with one detach call. The shared manager keeps videos and loaders apart, so onDestroy now needs both removeVideos and removeLoader for sessionTag. If I leave out either one, the loader's anonymous class keeps a reference to the activity, or stale videos stay under the tag. I'll keep the existing order: cancel the getHotAccount request, unregister from EventBus, clear the cache, then call super.onDestroy.

The parsing in processData goes through helpers with unclear names, a_2.k, obj.A and a_2.j. ShopDetailActivity is moving to fastjson in the same way, so I'll use JSON.parseObject for info[0], getString for "coin" and "list", and JSON.parseArray to get the VideoBean list. The guards stay the same: an empty info array returns null, and coinText is null-checked before setText. If "coin" is missing, getString gives null into TextFormatUtil.concat. How concat handles that still needs a look, but it is no worse than before. The first refresh is now started with refreshView.initData() instead of refresh(). That matches the CommonRefreshView API the other screens are moving to. I should check that initData still runs the first load through processData and onRefreshSuccess, so the cache is filled before any tap.

Other code needs a look too. Any remaining users of PageDataLoader and VideoPageCache should be found and moved over before those types are dropped. The order stays the same: EventBus is registered before the first load, so HotUpCoinEvent and VideoScrollPageEvent still reach the screen.

A test should pin down the handoff. After a refresh, VideoCacheManager holds the parsed list under sessionTag. After a tap, it also holds a loader under that tag, and that loader's loadData(i, …) calls getHotAccount with i. After onDestroy, neither the videos nor the loader remain under the tag. A parsing test should feed a payload with "coin" and "list". It should check that the header shows the money symbol joined with the coin value and that the list comes back as VideoBean objects. An empty info array should give null.